The Button class uses hand-and-swing names from older grab mechanics: grabbable, grabbed, holding, holdTimer, rightHand, hangSprite and swingSprite. Callers that check whether a button is usable, tapped, highlighted or glowing are hard to read and easy to misuse. Rename these fields so each one says what it means for a UI button, with behaviour left unchanged across every screen that uses buttons.

In LevelProgress the code uses four of these fields. One check treats the screen as busy when any button is holding. The two handles act when they report grabbed: startHandle opens a dialog and endHandle flips toggled, then calls refreshStates. refreshStates sets startHandle.grabbable from the tutorial state and bank size, and sets holdTimer to 0.1 as a glow while the tutorial is unfinished. The names describe a grabbing hand, not a button. That is why comments in MainMenuScreen and HudScene have to explain what "grabbable" and "holdTimer" really do. I am renaming the fields in Button itself rather than adding accessor methods on top of the old names. Accessors would leave the confusing fields public and in use.

The mapping is grabbable to enabled, grabbed to clicked, holding to armed, holdTimer to glowTime and rightHand to selected. The pressed-state fields and sprites get matching names. Button, HudScene, MainMenuScreen, WorldMapTest and this class all need updating, and any other user of the old names still needs a look. Comments that mention the old words should be reworded too. Since this is a pure rename, the existing test should still show shoppeButton.glowTime growing across frames and being zero after a restart with no money.